The view-binding classes, SplashActivity_ViewBinding among them, lean on local helper packages (bindings and binding) whose lookup helpers take arguments in an order of their own. None of them can be unbound either, so click listeners and view fields stay attached after teardown. They should use the standard Butter Knife helpers and support unbinding. Then activities and holders are not kept alive by their views.

SplashActivity_ViewBinding currently imports DebouncingOnClickListener and Utils from a bindings package. It calls Utils.findRequiredView with the id first and the root view second. It wires btnContinue and txtLaw through anonymous debouncing listeners that capture the activity. Nothing ever clears those listeners, so the views keep holding the activity. I'll switch the imports to butterknife.internal. Butter Knife's findRequiredView takes the view first, then the id, then the description, so each call has to swap its first two arguments. Leaving the order as is would not compile. I'll also implement unbind() to null out the listeners on btnContinueView and txtLawView. There are no bound fields here, so unlike the field-binding classes it needs no stored target and no "Bindings already cleared." guard. Calling it twice is harmless.

The same move has to happen across the other binding classes. ShopActivity, the spam list holder and OtherMyAppActivity each get the same argument swap. The listener subclasses need to override doClick instead of onViewClick. A test should check that a click still reaches btnContinue and txtLaw, and that after unbind() neither view has a click listener.